When the total item count is an exact multiple of the page size (for example 20 with pages of 10), the charging pile list keeps load-more enabled after the last full page. Scrolling then fires a useless empty request. Paging should stop exactly when every item has loaded.

The charging pile list decides no-more-data with `data.total / 10 < pageNo`. That integer quotient counts full pages, so it only trips on the page after the last full one. With total 25 it works: page 3 gives 2 < 3. With total 20, though, page 2 gives 2 < 2, which is false. Load-more stays on, and page 3 comes back empty. Total 10 on page 1 has the same problem.

I'd compare items covered against the total instead: `pageNo * 10 >= data.total`. This avoids rounding entirely. Total 25 still ends on page 3 (30 >= 25), total 20 now ends on page 2, and total 0 ends on page 1. The explanatory comment has to be rewritten to match. The same quotient pattern appears in other list screens, including ones with a page size of 20, so they get the same fix. Tests should cover totals of 0, 10, 20 and 25 across the relevant pages.